Across the app, screens and adapters check the server's Meta "Status" against a bare 0 to decide whether a request succeeded. This magic number is repeated everywhere and its meaning is unclear. We want a single, named definition of the success status that every check refers to, so intent is obvious and changes happen in one place.

In HelpOldHosListFragment the response callback hides the loader, clears the first-load flag, and then tests `status == 0` before parsing the Response array. Any nonzero status is ignored silently, as the comment there says. The same literal 0 is used as "success" in many other places too: the favourite and follow cancellation adapters, ComplainFragment, StoreListFragment, PharmacyNearMapSubFragment, AddressEditFragment and more. Nothing ties these together, so a reader can't tell that 0 means OK. A change to the protocol would mean hunting down every one.

I'll add a shared constant for success in the api package next to ApiService and ApiResponHandler, then swap each literal comparison for it. Behaviour must stay identical: the constant has to equal 0, and compound conditions such as the `responseObj != null` check must stay as they are. The silent handling of nonzero statuses is out of scope here. A simple test should assert that the OK constant is 0.